The HmsLogger adapter implements the d, e, i and w callbacks of HMSExtLogger with parameters named s and s1. Those names don't say which argument is the tag and which is the message, so anyone reading or changing the logger has to guess from the interface. Please give the parameters descriptive names in all four methods. Behaviour must not change: the patch-redirect check, the log level each method uses, and the text written to AppLogger, including its existing "s:" and "s1:" labels, should all stay exactly as they are.

Each of the four overrides in HmsLogger works the same way. It first passes its two string arguments to PatchProxy.proxy along with a method-specific id (5001226 for d, 5001229 for e, 5001227 for i, 5001228 for w) and the parameter class array. If the result isSupported, it returns. Otherwise it writes "HMSExtLogger s:$s,s1:$s1" through the matching AppLogger level under TAG. The only problem is readability: s and s1 say nothing about what the SDK passes in. The first argument is probably a tag and the second a message, which fits how Android-style loggers order them. I'll rename them to tag and msg.

This is a pure rename, so the risk is low, but I have to be thorough inside each method. The names appear in three places: the signature, the arrayOf passed to PatchProxy.proxy, and the string template. If I miss any one of them, the code won't compile, because s and s1 would no longer exist. The argument order in the proxy array has to stay tag then msg, matching the old s then s1, so any redirect keeps getting the same positional values. I'm leaving the method ids and the String::class.java class array alone.

I considered also changing the log text to say "tag:" and "msg:" instead of "s:" and "s1:". I'm not doing that here. Someone may already search or parse these lines in collected logs, and the task is a naming cleanup, not a format change. The labels stay, and only the interpolated variables change. Kotlin override parameter names may differ from the interface's names, so the rename is allowed. The compiler may warn if the names don't match the supertype's, which is worth checking, but the build won't fail. I don't expect any caller to use named arguments with these overrides, though that is worth a quick search. The nullable String? types stay, and the existing comment still holds: the template prints null as "null".

A test should confirm that each of the four methods still logs at its own level with the exact old text. For example, d("a", "b") should produce "HMSExtLogger s:a,s1:b" via AppLogger.debug, and null arguments should render as "null". When PatchProxy reports the call as supported, nothing should be logged.